When the more-games server answers with something that is not valid game data, such as an error page, the More Games screen fails without any notice and offers no way to recover. It should say "Something went wrong!" and show the retry button, the same way it does for a failed request.

In ActivityMoreGames the response parsing sits in a try block, and its catch for JSONException is empty. A reply that reaches us but is not JSON, like a server error page, therefore leaves the screen with no message and no retry button. The user has no way out. The failed-request path already has a recovery pattern: set mMessage, show mRetryBtn, and keep mWaitLayout visible. I'll reuse that pattern in the catch block rather than design a separate error state, so both kinds of failure look the same and the existing retry handler takes over.

To test it, I point the games.server property at a path on the local test server that does not serve the game list. I wait for the reTryBtn to become visible, then assert that the message text reads exactly "Something went wrong!" and that waitLayout is still visible.